The presenters and models share a set of bare integer status codes: 1013, 1003, 2, -110, -111, -112 for requests, and -200, -201, -202 for downloads. Each file repeats these numbers in its `when` branches and `onResult` calls. It is hard to tell what a branch handles without a comment. A typo in one number fails silently, and a code can only be changed by hunting down every copy. The codes should be named once in a shared place and used everywhere. Every status must keep exactly the same value and behaviour.

Right now `WebPresenter` branches on raw integers in three callbacks. The collection toggle handles 1013 as success, and the news-collection fetch handles 1003 as success. Both treat -111 as a network error, -110 as a data error, -112 as a failure carrying a message, and 2 as an expired login. The download callback clears `isRefresh` on every status except -200. In the `when` that follows, -202 carries a `File`, -201 is failure, and -200 carries a `Float` progress value. The comments explain some of these numbers, but the branches themselves say nothing. The same numbers are produced by `WebModelImpl`, which sends -200/-201/-202 from its `FileCallBack` and maps server statuses to 1013, 2, -112 or -110. They are also read by `ReadEbookPresenter` and `ReActivationManagePresenter`, and probably by other presenters and models as well.

The cause is plain duplication of meaning. Producer and consumer have to agree on a number with no compile-time link between them. I want one holder, `NetInfo` in the utils package, with named constants: NET_OPERATION_SUCCESS, NET_GET_SUCCESS, NET_EXIT_LOGIN, NET_ERROR, NET_DATA_ERROR, NET_GET_FAIL, NET_DOWNLOADING, NET_DOWNLOAD_FAIL and NET_DOWNLOAD_SUCCESS. Every file then refers to those names. I considered an enum or a sealed class. But `BaseModel.Callback.onResult` takes an `Int`, and the model compares the server's JSON `status` directly against these values. Keeping them as `const val` Ints means they still work as `when` branch labels. It also avoids changing the callback signature across every model and presenter.

The values must not move. 1013, 1003 and 2 are also server-defined codes, which `WebModelImpl` matches against `jsonObject.getInt("status")`. -110 to -112 and -200 to -202 are local codes and need to stay distinct from each other and from the server values. The `status != -200` check in the download callbacks becomes a check against NET_DOWNLOADING. Its meaning is unchanged: `isRefresh` is held while progress updates arrive. The casts to `File` and `Float` keep depending on which status is paired with which payload. I'll leave the existing comments that quote the raw numbers alone; they stay accurate. Statuses that no branch handles are still ignored.

Besides this presenter, `WebModelImpl`, `ReadEbookPresenter` and `ReActivationManagePresenter` need the same substitution and the `NetInfo` import. Any other file that passes or compares these codes still needs a search for stray literals. A test should check that each `NetInfo` constant equals its old literal. It should also check that a presenter given a fake callback sequence still dispatches as before: 1013 to `showSuccess` then `collectionOrCancelSuccess`, and 2 to `exitLogin`. For downloads, -200 should leave `isRefresh` set, and -202 should clear it and call `downSuccess`.